Two problems on the chat/payment screen. First, a message whose time field is empty or not a number crashes the list while its rows are drawn, instead of just showing no date. Second, the amount sent to the WeChat, Alipay and UnionPay payment requests is sometimes one fen short: a price such as 0.29 can be charged as 28 fen. Users should be charged exactly the displayed amount, and a bad timestamp should never take down the screen.

In the adapter that draws chat rows, both the right-hand and left-hand branches parse `chatEntity.getTime()` with `Long.parseLong` and multiply by 1000 before entering the `try` block around `DateUtil.format`. So a `NumberFormatException` from an empty or non-numeric time string is thrown outside the guarded region and escapes `getView`. I am moving the parse inside the existing `try` in both branches. Then a bad value is handled by whatever that block catches, which is probably `NumberFormatException` as in the matching code elsewhere, and the date text is simply not set. The same misplaced parse exists in the log detail screen, and I am fixing it there too.

The payment bug is a cast. `(int) (Money * 100)` truncates, and binary floating point cannot represent most decimal prices exactly. An amount like 0.29 times 100 can come out a hair below 29, and the cast drops it to 28. This happens in three places: the WeChat request, the Alipay request and `payParam.billTotalFee` for UnionPay. Rounding to the nearest fen is what the "以分为单位" comment intends. I use `Math.round` rather than adding a small epsilon before the cast, because an epsilon is arbitrary and could still misround. `Math.round` on a float returns an int. If `Money` is a float, as the existing assignment into an int field suggests, the call sites should compile unchanged. I still need to confirm the type of `Money` and the SDK parameter types.

Tests should cover amounts such as 0.29, 1.15 and 19.99 mapping to 29, 115 and 1999 fen across all three channels. They should also check that rows with empty, null or non-numeric time strings render without a crash and without a date, while a normal seconds value still formats to the expected "yyyy-MM-dd HH:mm" text.